The SOAP request helpers go by a different name on almost every screen, so the same base-class call reads differently from file to file. The forum "add post" screen should use the same naming for its two requests as the other activities. Its behaviour should not change.

This activity sends two requests through callWebService, each with the params, the values, the method name and a false flag. One is GetForumAddInfo with empty arrays. The other is the submit call, SumbitForumAddInfo. Across the project the same activity-level call appears as requestWebService, callServiceWithOption and others. In the list fragments, callWebService is becoming the name of the three-argument paged call. Keeping that name for the four-argument activity call here would mix up the two families. So I am moving this file to the name the other activities now use for the call with the optional flag, requestSoapOptional. I am not adding a local alias.

I keep everything else the same. Both calls still pass false. The method strings stay exactly as they are, including the odd spelling of SumbitForumAddInfo, because the server expects that string. The loading bar still becomes visible after the submit call is dispatched, and the comment says onSuccess2 hides it for any response. I still need to check that DownloadAttFileActivity exposes requestSoapOptional and that no other caller in this file uses the old name. A test should confirm that both requests go out with the same method names, parameters and flag, and that onSuccess2 still receives the responses.